Cancelling the last rotation of a container soft-deletes every history row for that container, so undoing one rotation wipes the container's entire rotation history. Cancelling should remove only the most recent rotation that is still active, leaving earlier entries intact.

Right now cancelLastRotation in RotationHistoryDAO runs an UPDATE that sets isDeleted = 1 and stamps updateDate on every row matching idContainer. The KDoc even says it deletes every row, not only the latest one. That conflicts with the method's name and with what a "cancel last" action should do. A single undo currently loses all past rotations for the container. I'll keep the single-statement UPDATE and restrict it to one id, chosen by a subquery that picks the container's rows with isDeleted = 0, orders them by creationDate descending, and takes LIMIT 1. I could fetch the id first and then update it, but that adds a second query and a possible race. Filtering on isDeleted = 0 matters: without it, a second cancel would hit the row that is already deleted and never reach the one before it.

Edge cases: if no active row exists, the subquery returns NULL and nothing is updated. If two rows share the same creationDate, which one gets deleted is not defined. The KDoc needs rewording too. Tests should insert several rows and check that one cancel deletes only the newest. Two cancels in a row should remove the two newest. Rows of other containers and rows already deleted must stay untouched.